The entry-advancing branch of LazyTaskFunction works through a receiver of an unclear type, `g0_2`, and reads an opaque field `b`. That makes the shared cursor hard to read and maintain. It should use the standard Kotlin mutable int reference holder instead, with the same behaviour.

In case 7, the receiver is cast to `g0_2` and its field `b` serves as a shared mutable index. The loop steps past items in the section that are not `Entry`, stopping either on the first `Entry` or at `items().size`. The entry found there is fetched with `getOrNull`, which gives null once the index is at the size, and the function returns its `content`. The type and field names are unclear, yet the usage is exactly a boxed mutable int. Kotlin's `Ref.IntRef` with its `element` field is the natural match and is already in `kotlin.jvm.internal`, so I swap the import and the cast and rename the field accesses. The loop condition and the null-at-end behaviour stay as they are.

Whoever builds this function with id 7 has to pass a `Ref.IntRef` now, or the cast fails. Those construction sites probably live in other files and need checking. A test should cover a section that mixes entries with other items: repeated calls should return the same entry, since the index stays on the found entry and does not move past it, and the call should return null once no entries remain.